The date-picker listeners implement an unclearly named callback, `SingleDateAndTimePicker.i_2` with method `a(Date, String)`, which no longer matches the picker library's listener interface. Each listener should implement `OnDateChangedListener` and handle `onDateChanged(String, Date)` so they compile against the library and keep forwarding the picked date.

Today MessageDetailDateChangeListener implements `SingleDateAndTimePicker.i_2` and overrides `a(Date date, String displayed)`. It passes only the Date, together with its three SimpleDateFormat instances and the activity, to `MessageDetailActivityNew.onDateTimeSelected`. The interface name and method name are unclear, and they probably do not match the interface the picker actually exposes. That means the picker would not accept these listeners. The fix is to implement `OnDateChangedListener` and override `onDateChanged(String displayed, Date date)`.

I only rename the interface and the method and swap the parameter order. The body stays the same, and the displayed string is still ignored. I considered adding an adapter over the old interface, but that would add indirection for no gain. DateChangeListener, DateTimePickListener and DatePickedListener need the same edit. Because the parameters are reordered, I must check that `date` still refers to the Date argument and not the String. A test should fire `onDateChanged` with a text and a Date, then confirm that the same Date reaches `onDateTimeSelected` along with the formats in first, second, third order.